The face-verification tests don't test what a user actually gets. They switch face verification on by setting a config flag directly in setUp and off again in tearDown, so they would still pass if the app's startup config never turned the feature on. They also open the account screen directly instead of reaching it from the home screen's settings tab. I want the tests to rely on the feature being enabled the way the app really enables it, and to reach the account screen the way a user does: home, then the settings tab, then the account row.

Right now FaceVerifyTest and FaceIdCardPhotoTest set AppConfig.debugMode to true before each test and back to false afterwards. That hides a mismatch in IApplication. It reads the Face_Verify_Enable property, which defaults to "false", into AppConfig.faceVerifyEnable, but debugMode is probably the flag the face-verification path checks. So a real install can have verification configured and still not get it, and the tests can't notice. The fix is to have IApplication write the parsed value into debugMode. StartupRulesTest then has to assert that debugMode, not faceVerifyEnable, comes out false when the key is missing.

Once the config loading does the work, the manual toggles have to go, along with their tearDown resets. Keeping them would cover up the exact regression I'm closing. The signed-in test user probably needs Face_Verify_Enable set in its config so the verify button still shows; I still need to look at how the test setup provides that. The instrumentedPackages entry for the zaltevio fragment package looks like it is no longer needed, so both classes keep the FaceCamera shadow. I should confirm the liveness flow still behaves without it.

For the account flow in faceDoingTheActionsPassesAndTheAccountShowsVerified, I build HomeActivityGroupV2 and call clickTab(R.id.home_tab_setting). Then I find settings_account_row in the local activity manager's current activity, click it, and take the intent it starts. I build AccountDetailActivity from that intent instead of from an empty one, so anything the settings row passes along gets exercised. I pause, stop and destroy the host before going on, because destroying it takes it off the event bus, as SessionTest notes. A host left alive could react to events fired during verification. Hosting HomeActivityGroupV2 under Robolectric probably needs the ShadowSdkSandboxActivityAuthority shadow, so I add it to the @Config here and in SessionTest.

SessionTest gets the same treatment. Its sign-out goes through the settings tab's btn_sign_out, which SettingsActivityV3 has to wire to SettingSessionUtil.signOut. The test should check that LoginActivity starts and SessionManager reports logged out. In the face test, the account screen should come from the settings row and still show verified once liveness passes.